The `Segmentos` parameters are misleadingly named. `width` actually holds the capsule's animation time in milliseconds, and `selected` marks the current week rather than the chosen segment. Callers easily misread them. I want names that say what each value means, with call sites and comments to match.

Right now `Segmentos` takes `width: Int = 313`, and a comment admits this is the capsule's animation time in ms. `selected: Int?` is the segment that gets outlined as "current", which is separate from `index`, the segment that is actually chosen. Both values go straight through to `SegmentosContent`. The names are the problem. `width` suggests a size, and `selected` sounds like `index`. The menu caller's comment even has to explain that the "seleccionado" value is `actual`. I'll rename them to `duration` and `actual`, because `actual` is already the word callers use for the current week. I'm not adding a separate wrapper or keeping the old names as aliases, since that would just add more noise.

Defaults and positions stay the same, so positional callers keep working. Callers that pass `selected =` by name must switch to `actual =`. That covers AnimatedMenuContent and SemanaSheetContent, and any named `width =` use still needs a search. I'll update the comments at the same time. There is no behaviour change to test beyond the build compiling. A quick check that the outline still lands on `actual - 1` would be good.